DeeplinkHandler keeps its router, action dispatcher, error handler, logger and per-action subscription map private, so tests in the same module cannot inspect or swap them. We want these reachable from module-level tests, to check the one-chain-per-action-type rule and the no-logger path without reflection or changing the constructor callers use.

Right now every collaborator and piece of state in DeeplinkHandler is private. The errorHandler is a lateinit assigned inside the class. The logger is nullable, and its comment says a null value only turns logging off. The subscriptionsByAction map is documented to hold at most one chain per DelayedActionType, so that a repeated onAttached leaves existing chains in place instead of stacking a second one. None of those promises can be checked from outside, because a test can neither read the map nor supply its own logger or error handler. I am widening navigation, delayedActionInteractor, errorHandler, logger and subscriptionsByAction to internal. That keeps them visible only within the module and leaves the constructor signature unchanged, which I prefer to reflection or to adding constructor parameters that every caller would then have to pass. The other constructor dependencies, onlineActionDelegate and authActivityVisible stay private because the tests do not need them.

One edge case matters. Reading errorHandler before it is assigned still throws, so a test has to set it or trigger the normal initialisation first. Callers need no changes. A test should pin three things: calling onAttached twice leaves exactly one map entry per action type, a null logger changes nothing except logging, and errors reach the error handler the test supplies.